The existence-check helper in ItemAccess is named isExits, and its local flag uses the same misspelling. The name reads as a typo and makes insert and delete harder to follow. It should be renamed to a correctly spelled, conventional name, with no change in how items are inserted, deleted or matched.

Right now ItemAccess has a private helper, isExits, that loads every description through queryAll, loops until it finds an equal string and returns a boolean flag. Its local variable is also called isExits. insert calls it to skip duplicates, and delete calls it to skip missing rows. The behaviour is fine; only the name is a misspelling. I rename the method and the local to exists. It reads naturally in both guards, "if not exists" and "if exists". A longer name like isItemExists would add nothing.

Because the method is private, the only callers are insert and delete in this class, so nothing outside has to change. The linear scan over queryAll stays the same, as does the early break on first match. The same goes for equals-based comparison, which means a null value would still throw. A test only needs to confirm that behaviour holds: inserting a description twice yields one row, and deleting an absent description does nothing.